Several signatures and fields across the project still name the 2D float point type as `e.u`, and the 3D one as `e.x`, instead of the real vecmath classes. In `Base`, `drawLabel` and `drawBar` take their offset this way. These references should use the proper vecmath types so the code reads clearly and compiles against the library.

In `Base`, the default `drawLabel` and `drawBar` both return false and take an offset typed `e.u`. That name is unclear. The other code that deals with mouse and anchor positions (`Environment.drawBox`, `Vector2`, `Corners`) is being moved to `org.jogamp.vecmath.Point2f`, so `e.u` is probably meant to be that class. If I leave `Base` on `e.u` while `Vector2` extends `Point2f` and `drawBox` takes a `Point2f`, callers passing the same offset between these methods will no longer type-check. So I retype the offset parameter of both methods as `Point2f` and add the import next to the existing `Matrix4f` one.

The method bodies stay the same. Subclasses of `Base` that override `drawLabel` or `drawBar` still need a look: their signatures must change as well. Otherwise they would silently become overloads and never be called polymorphically. The key check is that the project compiles and that overrides still dispatch to the subclass implementations.